The parameter names that chat message loading passes to the message-source and list-item conversion use cases are misleading. Plain lookups are called "listeners", and a group-chat flag names a condition when it controls whether sender names show. The names should say what each value does, so the chat message code is easier to follow and harder to misuse.

Right now ChatMessagesUseCase builds MessageSourceUseCase.Params with openAtStanzaId. It also builds ConvertToMessageListItemsUseCase.Params with stableIdProvider, profileLookupListener, messageLookupListener, isGroupChat and selectedMessageIds. Several of these misdescribe their values. The "listeners" are synchronous lookups: simpleProfileLookupUseCase::getProfile, and messageLookupUtil::getMessage, which resolves by stanza id. isGroupChat names where the value comes from, not what the converter does with it, which is deciding whether sender names are included. selectedMessageIds actually holds stable ids, not message ids. I am renaming the fields in the Params classes to match their roles, and getMessage to say it looks up by stanza id. This call site then has to follow.

The values passed stay the same: openAtStanzaId, isGroupChat, selectedMessagesStableIds.toSet() and lastReadMessageStanzaId are unchanged, so behaviour should not change. I still need to check every other construction of these Params and every caller of getMessage, so the build compiles throughout. Existing tests that build these Params with named arguments will need the new names. A test should confirm that sender names appear only for group chats and that selected stable ids still mark items as selected.